When a help id is not in the id table, the URL lookup in HelpViewer still reads location and archive from the key and builds a URL from whatever data it holds. That can open the wrong help page. An unknown id should produce null, as the method's contract implies, so that callers can see the lookup failed.

The method sets element 0 of the key to the id, calls urlList.idTree.findKey(), and ignores what it returns. It then reads location from element 1 and archive from element 2, and builds a "jar:file:" URL from helpBase plus those values. If the id has no exact match, findKey probably leaves the key on a neighbouring entry, or leaves stale elements in place. The URL is then built from an unrelated entry and does not point to the requested topic. I check that findKey returns Key.FOUND_EXACT, and return result, still null, right away if it does not. A near match should not count, because each id maps to one exact page. I also widen the doc comment to add "id not in the table" as a null case.

Nothing else needs to change. The early return sits inside the existing try, so the catch path and the no-open-key path behave as before. A test should show that a present id still yields the expected jar URL with its anchor. It should also show that an absent id, including one that sorts between two real entries, returns null.